When the server returns an empty popup list for a page, the windows list view model still passes it on to the page. The pages show the first popup in the list, so an empty list means nothing to show. A page without popups should get no notification at all.

Today requestWindowsList skips the request when pageType is null or the user is not logged in. When the result arrives, onChanged removes its own observer and returns early only for a null result, a failed one, or null data. Everything else, including an empty list, goes to the MutableLiveData from listOf(pageType). The pages observing it show the first popup, so an empty success still reaches them with nothing to show. Depending on how they read it, that is a pointless notification or possibly an out-of-range access.

The fix belongs in the same early-return guard, so I add an isEmpty() check after the null check. The observer is still removed first, so an empty result leaves nothing behind. Guarding here is better than checking in every page, because listOf(pageType) is the one place the value is published. It is probably worth a look whether any page relies on an empty post to clear an earlier list. A test should check that an empty successful result leaves the page's live data unset, and that a non-empty one still arrives. I also update the doc comment to say that no popups means no notification.